Loading a log configuration from JSON fails when the log level is written with one of the accepted aliases for a level instead of its exact constant name. Alias spellings should be accepted there too. Names that match no level should still be rejected as they are today.

When the JSON has a LOG_LEVEL key, the loader turns the value into a level with Level.valueOf. That only accepts the exact constant name, so an alias for a level makes loading fail. Level.parse already knows the aliases, and it returns null for a name it does not recognise. The other keys keep their defaults when absent, and that stays as it is.

I call Level.parse first and use its result when it is not null. When it returns null, I fall back to Level.valueOf on the same string. An unknown name then fails in valueOf exactly as it does now, and callers relying on that error see no change. Throwing a new error myself on a null result would change that behaviour. Tests should check four things: an alias maps to the right level, an exact constant name still loads, an unknown name still fails, and a missing key leaves the default level. I also want to look at how the level is written back out, so that whatever is written reads back in.